The game focus screen's follow and unfollow actions no longer line up with the game-detail presenter, which now exposes its follow/unfollow entry point under a different name as part of a wider API renaming. The fragment's calls still use the old name, so the screen is out of step with the presenter. Following and unfollowing a game, for both single-version and multi-version games, must keep working exactly as before.

In this fragment, every follow or unfollow action casts getPresenter() to GameDetailView and calls followGame with three arguments: a numeric id, a string id and a boolean. There are four such calls. One follows a game after checkLogin(true) passes. One unfollows a selected multi-version entry, passing the belong id both as a long and as its string form. The other two belong to the single-version branch: one unfollows and sets selectedIndex to -1, and the other follows and sets selectedIndex to 0. The boolean is true on the unfollow paths and false on the follow paths. The presenter side is probably being renamed along with the card, chat and image modules, and its method is now called setGameName. I find that name unclear for a follow toggle, but it is what the presenter offers, so I point the callers at it rather than adding an alias that keeps followGame alive.

I keep each call's arguments exactly as they are. That covers 0 versus the belong id, the string id taken from getPcGameId or String.valueOf, and the true/false flag. The waiting dialog, the "04010303" event logging and the selectedIndex updates also stay untouched. I still need to check that the GameDetailView implementation really declares setGameName with the same (long, String, boolean) signature and follow/unfollow meaning. A test should check that each of the four branches calls the presenter with the same arguments as before, and that selectedIndex ends at -1 after an unfollow and at 0 after a follow.